SearchLayout's onMeasure builds its child measure specs from raw integers: 1073741824 for exact sizing and 0 for unspecified. Someone reading it has to know Android's MeasureSpec bit encoding to tell how the toolbar, search control and pager are sized. The same magic numbers appear in other custom ViewGroups across the project. The measure calls should state their modes by name so the sizing intent is obvious, with no change in behaviour.

In onMeasure, SearchLayout first calls super.onMeasure to set its own size. It then measures three children. The toolbar gets the full measured width and toolbarHeight, both with mode 1073741824, which is MeasureSpec.EXACTLY. The searchControlView gets the full width exactly and a height spec of size 0 with mode 0, which is UNSPECIFIED, so it can report its natural height. The viewPager gets the full width and whatever height remains after the toolbar and search control, both exact. The problem is only readability: the literals hide the intent, and the nearby comment about the pager's remaining height leans on the reader already knowing what the modes are.

I'll replace each literal with the named constant, View.MeasureSpec.EXACTLY or View.MeasureSpec.UNSPECIFIED, and keep every size expression as it is. The constants have the same values, so the generated specs are unchanged, and no test should see any difference in measured sizes. The arithmetic for the pager height and the order of measurement (search control before pager) both stay. The same cleanup goes into sibling views like SearchControlView, RatingBreakdownView, UserCardView, ContactInfoView and UserMenuItemView, where Integer.MIN_VALUE becomes AT_MOST. Some comments that explain the raw numbers may be worth trimming later. I'm not adding a helper for building specs, because the named constants already make each call readable.